The view-binding classes for our screens and dialogs, such as TreasureResultDialog, rely on small local helpers for looking up views and wiring click listeners. Some classes import these helpers from a `binding` package and others from a `bindhelper` package. The classes already implement ButterKnife's `Unbinder`, so binding is split across two homes. We want every binding class to use ButterKnife's own lookup and click-listener support, the same way ButterKnife's generated bindings do. Field assignment and click routing should stay as they are. The goal is one consistent binding stack with no duplicate helpers.

TreasureResultDialog_ViewBinding already implements butterknife.Unbinder, but it does its work through two classes from a `binding` package. ViewFinder provides findRequiredViewAsType, findRequiredView and castView. ViewClickListener is an abstract click listener whose subclasses override doClick. The constructor looks up seven typed views. It then fetches tv_close once, casts it into mTvClose, stores it in closeView and attaches a listener whose doClick calls onClick with no argument. Related binding classes such as SearchTransferAppActivity_ViewBinding and SaveMoneyCardActivity_ViewBinding import the same-named helpers from a `bindhelper` package instead. That is the inconsistency I want gone.

The need is consolidation. ButterKnife's butterknife.internal.Utils has the same static methods with the same argument order: source view, id, description string, and class for the typed lookups. DebouncingOnClickListener is likewise abstract with a doClick(View) hook. The swap is therefore mechanical. I change the two imports, re-point every ViewFinder call to Utils, and change the anonymous listener's superclass. The description strings such as "field 'mTvClose' and method 'onClick'" stay unchanged, so error messages for missing or mistyped views should read the same, provided Utils formats them the way ViewFinder did. That still needs a check.

I could instead keep the local helpers and just unify `binding` and `bindhelper` into one package. But that keeps a hand-maintained copy of code the library already ships. Depending on butterknife.internal is a trade-off because it is an internal API. These classes already depend on ButterKnife's Unbinder, though, so matching its generated code is the more coherent choice.

The main behavioural edge case is click handling. DebouncingOnClickListener swallows a second click that arrives before the first has been posted back as re-enabled. This matters for the close button and the treasure-pay buttons. If ViewClickListener never debounced, fast double taps now collapse into one onClick, which is probably desirable here. I still need to compare ViewClickListener's implementation to be sure. The anonymous class keeps overriding doClick, so the signature must match exactly. The unbind method stays as it is: it clears fields and the stored closeView listener, and it does not reference the helpers. Beyond this file, the same conversion applies to TreasurePayResultActivity_ViewBinding, SearchTransferAppActivity_ViewBinding, SaveMoneyCardActivity_ViewBinding and the remaining bindings. After all of them are converted, I need to check whether anything else still uses the `binding` and `bindhelper` helpers before deleting them.

A test should bind the dialog against a layout containing all eight ids and assert that each field is non-null and correctly typed. It should also assert that clicking tv_close invokes onClick once. A layout missing tv_close should produce an IllegalStateException whose message names mTvClose. A rapid double click should deliver a single onClick call.